In the comments list, a comment whose author has no avatar can show another user's avatar. This happens when its row reuses a view that earlier displayed someone else's picture. Such rows should show no leftover avatar, because the wrong image implies the wrong author.

In CommentsListViewHolder's bind logic, headImg is only updated when comment.getHeadImg() is non-empty, through FrescoUtil.displayCircle. RecyclerView reuses holders, so a row bound to a comment with an empty avatar keeps whatever image the view held from its last use. The existing comment in the code already notes this. Text fields such as createTime and goodsSkuInfo are set every time, so the avatar is the one stale piece.

The smallest fix is an else branch that clears the view with headImg.setImageURI((Uri) null). The cast is needed so the call is not ambiguous with the String overload, and it requires importing android.net.Uri. I could load a placeholder drawable instead, but I would rather not add a resource choice. With Fresco, a null URI probably falls back to the hierarchy's placeholder, if one is set. I should also update the comment to match. The levelUrl branch right below may have the same problem and probably deserves a look. A test should bind a comment with an avatar, then rebind the same holder to one without, and check that the first image is gone.